The lobby's mail reader lacks a test that the mail body is actually drawn. We need coverage that a one-letter mail shows its text. We also need coverage that a long mail wraps at the reader's width and that text after an explicit line break starts again at the left edge, not where the previous line ended. Without this, wrapping or newline regressions in the message view go unnoticed.

The existing lobby test already checks the DMSG exchange when a mail is deleted, and it checks that the list closes on key -7. It never looks at what the opened mail shows on screen. I want to follow that test by having the bot send two more mails to lobbytwo. The first is a long line of 28 "a"s followed by " bb\nc d". The second is a one-letter "k". Then I wait until state.extraCount reaches 2, open the inbox through menu(1), and open each mail with -5, moving between them with -2. The 28 "a"s are meant to fill the 180 px wrap width so that "bb" is pushed to a second line and "c d" lands on a third, after the break.

Comparing strings would not prove the text is rendered, so I read pixels from emu.screen(). A small helper scans a rectangle for any pure-white pixel, ignoring alpha. One check looks at the first text line near x 35, y 71 for the one-letter mail. The other looks at the left edge of the third line, near y 105. If the newline were mishandled, that region would stay blank. Afterwards I back out of both views with -7.